The fragments load their banner ad through a class named as if it were a Glide image transcoder, `b` with a method `a`. Back-button clicks go through an unnamed listener class `f`. Anyone reading VideoFragment or the other screens can't tell that these calls show ads or handle toolbar back. The ad helper should live with the ad SDK code and have descriptive names, and ad behaviour should stay the same.

Right now VideoFragment calls `new com.bumptech.glide.load.resource.transcode.b(activity).a(binding.contentLayout)`. That helper looks up R.id.BANNER under the root and fills it with AdMob or StartApp. Its constructor also loads an interstitial, and `c()` shows it. Back clicks use `com.ads.androidsdk.sdk.holder.f(this, 11)`, which picks its behaviour by mode. The names say nothing, and the ad helper sits in a package it has nothing to do with. I'm moving the class into `com.ads.androidsdk.sdk.format` next to BannerHolder and the listeners it already uses, so it no longer needs imports for them. I'm renaming it AdHelper, with `showBanner` and `showInterstitial`, and renaming `f` to ToolbarBackClickListener.

This is a pure rename. The bodies, the mode value 11 and the constructor-time interstitial load stay the same. Every call site has to follow: GamesFragment, ProfileFragment, OffersFragment, CoinsFragment, InviteFragment's field, and probably HomeFragment and any `c()` callers. A check should confirm that the banner still appears in VideoFragment's content layout and that the back button still goes back.